Three problems with the keyboard. First, with Arabic selected, shifting and pressing a key that the shift tables do not cover types nothing sensible; it should just type its own letter. Second, the keyboard always opens on keyboard 1, even when the user has turned it off and enabled others. It should open on the first keyboard the user has enabled. Third, a single backspace after an emoji made of several code points leaves part of it behind. One press should remove the whole emoji. The English AZERTY layout should also keep typing capitals whatever language is selected.

When `LayoutKey` builds a key, it loops over the codes the XML did not fill and derives each shifted code from per-language tables. A code that no table lists never gets a value written to `shiftedCodes`, so it probably keeps whatever the array started with. Shifting on such a key, like the Arabic hamza 1569, then types the wrong thing. My fix is to seed `shiftedCodes[codeIndex]` with the code itself before the tables run, so the tables only override it. I am not adding a catch-all at the end. I want to confirm that the Latin-capital derivation still fires for the English AZERTY when the language is Russian, and a test for that keeps it honest.

For the opening keyboard, `onStartInputView` hard-codes `showKeyboard(1)`. I will ask `keyboardFactory.getEnabledAddOns()` for the list, which I expect to be in the saved order, and show the first entry's number. If nothing is enabled, it falls back to 1 so the view is never empty.

Delete currently calls `deleteSurroundingTextInCodePoints(1, 0)`, which removes one code point of a ZWJ or modifier sequence. I will delete by grapheme cluster instead. I read up to 32 chars before the cursor, set them on an ICU `BreakIterator` character instance, and delete `length − preceding(length)` chars with `deleteSurroundingText`. Empty text means deleting 0. A selection is still cleared with `commitText("", 1)`. The 32-char window covers normal emoji sequences. The android.icu API level against the minimum SDK still needs a look.

The tests should pin four things. A shifted unlisted Arabic key types U+0621. AZERTY gives "A" under Russian. Disabling keyboard1 and enabling keyboard4 and keyboard2 opens on keyboard2, whose first key is 'a'. Two emoji followed by one backspace leaves exactly one.